VerbListAdapter stores the ItemListener it receives from the review screen in a field, yet nothing ever calls that listener, because the interface declares no methods. The unused field is misleading clutter. Drop it and document why the adapter never calls the listener.

Right now the VerbListAdapter constructor takes a ReviewPhraseActivity.ItemListener and saves it in a package-private final field named listener. The interface probably declares nothing, so the adapter has nothing it could call on it. The field is therefore dead state, and it suggests a callback path that does not exist. I am deleting the field and its assignment, and adding a sentence to the class doc saying the listener declares nothing.

I could also remove the constructor parameter. That would break every place that builds the adapter, and other code that might still pass it needs a look first. Keeping the signature means callers compile unchanged. Since the field is package-private, I still need to check that nothing in the same package reads adapter.listener. Behaviour stays the same, so no new test is needed. An existing test that builds the adapter with a listener should still pass.